The question bank activity no longer compiles. The view model's initCourseInfo and initTargetInfo now take parameters under different names, so the named arguments the activity passes fail to resolve. The call sites need to match the current signatures so the screen builds again, with its behaviour unchanged.

In the activity's setup, initCourseInfo is called with the named arguments phaseId, courseId, phaseName and courseName. Each value is force-unwrapped with !!, so a missing extra throws a NullPointerException. initTargetInfo is called with targetId and targetType, each defaulting to an empty string. The view model's parameter names for these two methods have changed to periodId, courseIdValue, phaseNameValue, courseNameValue, targetIdValue and targetTypeValue. The old names no longer resolve and the build breaks.

I could switch to positional arguments. I keep named ones under the new names instead, because that keeps the mapping readable, and phaseId going into periodId is not obvious from position alone. The values and the !! semantics stay exactly as they are. The errorSource handling stays too: targetType?.toInt() still throws on non-numeric input and leaves null when absent. Other call sites of these methods probably need a look as well. A test should confirm that phase, course and target values still land in the same view model fields.